Job tests start the app on the main screen through a helper that only knows about the main screen. We want one way to start the app signed in on any chosen screen, with the main screen passed like any other. That keeps every test on the same entry point and makes starting elsewhere just as easy.

The crash log tests call AppWideRun.startOnMain with a seed token. That gives them a MainActivity that is signed in and sitting on the main screen. The same call is repeated in the update check, forced logout, push binding, config cache, web page and mini program share tests. The helper bakes in one destination, so a test that needs a different first screen has no matching entry. I want a single start helper in the jobs package, Ui.startOn(token, screenClass), that takes the token and the fragment class. The crash log tests then pass MainFragment.class, which means importing Ui and MainFragment.

Widening startOnMain with an optional parameter would keep the "Main" name where it no longer fits. A helper that is general from the start reads better at each call site. AppWideRun stays imported, and AppRun.settle and the other AppRun helpers are still in use. Whether startOnMain has callers left, and so whether it can go, still needs a look. The crash tests should behave as before. The first crash is written once the consent check installs the handler within the 4000 ms settle, sent on the next start, and then deleted. When the server refuses a file, it is kept, and newer crash files go first.